The Room DAOs for impressions and session stats take per-method continuation types as their final parameter, for example AddImpressionContinuation and UpdateDurationContinuation. Suspending callers and Room's coroutine executor need the plain Kotlin continuation contract. These DAOs should accept standard continuations typed on each method's result.

Right now ImpressionDaoImpl.insert and updateDuration take AddImpressionContinuation and UpdateDurationContinuation. They hand those straight to CoroutinesRoom.execute, which runs the callable in a write transaction off the caller's thread and resumes the continuation with the result. The interface ImpressionDao declares the same bespoke types. From Kotlin, a suspend fun compiles to a method whose last parameter is Continuation<? super R>. With these custom types the methods probably cannot be seen as suspending, and they tie every caller to one-off classes. Wrapping or adapting the bespoke classes would leave that mismatch in place. Typing the parameter as Continuation<? super Unit> fixes it at the signature.

Both write methods resume with Unit, so Continuation<? super Unit> fits them. The interface and the implementation have to change together, or @Override breaks. SessionStatsDao and its impl need the same treatment. getReport's continuation is typed on SessionStatsQueryResult and not Unit. The callable bodies and the transaction flag stay as they are. Once nothing references the old continuation classes, they probably can go, but that needs a check. A test should call insert and updateDuration from a coroutine and check that the row is written and its duration updated.